The old-cache cleanup in HttpGetProxy passes bare numbers (3 and 2) as CacheLocalAction action codes. A reader cannot tell what each number does without opening another class. The calls should say by name that they compute the cache size and delete files, with no change in behaviour.

Today clearOldCache builds a CacheLocalAction with action 3 and registers an ILocalListener. That listener receives the total cache size as a Long. If the size is above 200 * 1024 * 1024 bytes, it switches the same action object to 2, turns on auto clear, and starts a new LocalTask thread. The comment explains 2 only loosely and says nothing about what 3 means. The numbers are magic values whose meaning lives elsewhere, and a change to the codes there would silently break this caller.

I plan to refer to the named constants on CacheLocalAction, ACTION_CACULATE_SIZE and ACTION_DELETE. I still need to confirm that they exist with the values 3 and 2 so that behaviour stays the same. The misspelling "CACULATE" is part of the existing name, so I keep it rather than rename it here. The threshold, listener flow and thread start stay as they are. A test should check that the cleanup still requests a size calculation first, and that it issues a delete with auto clear only when the size is above the limit.